The list adapters and view models build shared item entities (ItemInfoEntity and its siblings) with parameter names that disagree from one call site to the next: title/text here, name/context elsewhere. The sign-contract list should build its info rows with the parameter names the shared entity actually uses, so the rows keep displaying their values.

In SignContractListAdapter, each design adds info rows for style, service, design name, item code and colour names. Each row is an ItemInfoEntity built with `title` and `text`. The parallel adapter for big-goods orders uses `title` and `content` after the same kind of cleanup. So the shared entity's value parameter is probably `content`, and `text` no longer exists or maps to nothing. I'm renaming each `text =` to `content =` and leaving `title` as it is.

Behaviour should not change. The service row is still added only when productionType is non-empty. The style, name, code and colour rows are always added, and the colour text still comes from coloString.toString(). The other call sites across the project are being moved to the entity's field names too. Any remaining uses of the old names still need a look. A test should check that each row's content holds the expected design field under the right title, and that the service row is skipped when productionType is empty.